The special leaderboard screen and related screens pick their pager adapter from classes named only by number, and the tournament screens reuse the same numbers. Readers cannot tell which adapter is for a started or a not-yet-started leaderboard, so they can easily pick the wrong one. The adapter names should state the state each adapter serves.

Right now this activity works out the current server-adjusted time. If that time is at or past `startTime`, it sets `VPAdapter2`, and a missing start time counts as 0, so it also gets that adapter. Otherwise it sets `VPAdapter1`. `VPAdapter2` is the three-page adapter: prize pool, leaderboard, then rules, and its leaderboard page needs `Id!!`. `VPAdapter1` has two pages, prize pool and rules. The numbers say nothing about that split. The tournament package has its own `VPAdapter1`/`VPAdapter2` pair, so the same names mean different things depending on the import. Even the local comment has to explain which number means "started". I could add more comments or fold both into one adapter with a flag, but that would change page behaviour. Renaming keeps behaviour identical and makes the call site explain itself.

The leaderboard pair becomes Started/NotStarted leaderboard adapters, and the tournament pair becomes Started/NotStarted group adapters. `SpecialLBLeftSheetFragment` makes the same started check and needs the same update. So do `MultiLevelTourneyDetailsActivity` and the comments that name the old classes. Other references probably exist and still need a search. A test should pin down that a start time at or before now, or a null start time, gives three pages with the leaderboard second. A future start time should give two pages.